Several Robolectric UI test classes (the book picker, the Bible picker, recommend plans, the AI sheets) each carry their own copy of a polling "wait until this is true" loop. Each also repeats the same steps to start the main screen, idle the looper and dig out the MainFragment through the fragment manager. The copies have already drifted: different timeouts, different idling calls, different message labels. I want these tests to share one way of waiting on async work and one way of reaching the main fragment, so the test bodies read as plain steps and behave the same everywhere.

In this test class, waitFor loops until its predicate holds. It fails with "timed out waiting for $what" after 5000 ms, and each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 20 ms. The sleep is there because the book lists fill in after background work, for example the RecyclerView diffing off the main thread. openPicker calls startMainScreen, idles the looper, and casts findFragmentById(R.id.container_main) to MainFragment. The same code sits in the other test classes with small differences. DialogSelectBibleTest allows 10000 ms. AiSheetsTest idles through shadowOf(Looper.getMainLooper()).idle(). RecommendPlansTest and AiSheetsTest also wrap startMainScreen in a start() that idles.

The cause is copy-paste. The fix is to put shared helpers next to startMainScreen in lib.bible: an idleUntil for the polling and a mainFragment extension on MainActivity. AiSheetsTest already imports lib.bible.mainFragment, so that extension probably exists already and only needs a look. idleUntil is the new piece. Passing a "what" label to every call was an option, but the labels add little once the predicate sits at the call site, so idleUntil takes only the condition. I'm also assuming startMainScreen idles the main looper itself, which is why every call site can drop its explicit idle. That needs checking in its definition before I remove those calls.

The timeout is the edge case. The Bible download test used 10 seconds because it streams a file from the stub server, while the others used 5. The shared helper has to allow for the slowest caller, or the download test will start failing on slow machines. The helper has to keep both the real sleep and the looper idling. Idling alone won't let background threads make progress, and sleeping alone never drains the main looper.

Beyond this file, the other picker and sheet tests get the same treatment. Their unused TimeUnit, ShadowLooper, MainActivity and MainFragment imports go wherever they are no longer referenced. The tests should keep asserting exactly what they assert now. That includes every RecyclerView child being laid out (childCount > 0 and equal to the adapter's itemCount), and the picker being detached after a chapter is chosen. A run of the whole test suite afterwards should confirm the shared helper times out and idles correctly for every caller.